Several form plugins and helpers, including SWKHelper, wrap calls such as getEntryEntity, entry get(index) and getDynamicObjectCollection in explicit casts to DynamicObjectCollection or DynamicObject, even though those calls already return those types. The casts clutter the code and trigger redundant-cast warnings from the IDE and static analysis. I want these redundant casts gone across the affected classes so the code reads cleanly and the warnings stop, with no change in behaviour.

In SWKHelper's row-selection logic, the invoice collection, each selected row, the yrpg_bfinfos1 sub-collection and the yrpg_bfinfoentity11 flow collection are all cast explicitly. These values come from getEntryEntity, from get on the returned collection, and from getDynamicObjectCollection. The calls return DynamicObjectCollection or, for get, DynamicObject, so the casts do nothing at compile time. Removing them leaves the bytecode's semantics the same. The null checks on rowData and bfinfoCollection, the isEmpty early return and the flowSet/rowSeqSet filtering all stay as they are.

I am doing the same sweep in the sibling plugins: SWKFlowInfoSyncFormPlugin, EbgtReiBillPlugin, the mobile import plugin (which also has a getDataEntity cast and a JSONObject.parseObject cast), EbgtApplicationAppControlMobBillPlugin and the BillExpenseInfoFildKeyType enum. I am keeping one cast on purpose. In updateFlowEntryAfterSelect, the result of clone() on the entry collection is still cast, because clone probably returns Object, so that cast is needed. I will only drop casts where the declared return type already matches. Any cast that narrows stays, and the compiler confirms which is which. There is nothing new to test. The existing flows for selecting invoice rows and syncing flow entries should compile and behave exactly as before, and a build with no new errors is the main check.